The date picker calendar puts the wrong number of leading blank cells before the 1st of the month when the locale's week starts on a day other than Sunday or Monday, such as Saturday. Days then appear under the wrong weekday columns. The grid should line up for any first day of the week.

When building a month, the code reads the weekday of the 1st into firstWeekDay. If that value is below monthCalendar.firstDayOfWeek, it remaps it to firstDayOfWeek plus (daysInWeek minus firstWeekDay). The blank count is then the absolute difference from firstDayOfWeek. This only happens to work for Sunday or Monday as the first day, because no weekday comes before Sunday and Sunday is the only weekday that comes before Monday. With Saturday first and the 1st on a Sunday, the formula gives 7+6=13, which means 6 blanks instead of 1. With the 1st on a Monday it gives 5 blanks instead of 2. The remapping should move the early weekday into the next week by adding daysInWeek, and leave the rest alone.

So I replace it with firstWeekDay += daysInWeek. The Monday case still gives 1+7=8 and 6 blanks, and Wednesday stays at 2. I also update the comment's arithmetic to match. Days on or after firstDayOfWeek skip the branch, so they are unchanged. A test should cover Saturday-first and Sunday-first calendars, plus Monday-first with the 1st on Sunday, and check the blank counts.